The follow and unfollow handlers in PlayerRankingListAdapter show the "please log in" toast with a bare 1 as its duration. Readers have to know that 1 means a long toast. The call should name the duration so its meaning is obvious, matching the other adapters and activities.

In getView's attention click handler, the case 2 (follow) and case 3 (unfollow) branches both check whether userInfo.mId is 0L. If it is, they call Toast.makeText(mContext, R.string.please_login, 1). The 1 is the integer value behind Toast.LENGTH_LONG, so the toast already shows for the long duration. The literal just hides that. I'll swap it for Toast.LENGTH_LONG in both places. Behaviour is the same because the value is identical. I'm not adding a local constant, because the framework constant is the clearest name and is already in use elsewhere.

The same cleanup runs across the other files. Duration 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I should keep each mapping by value so no toast's duration changes by accident. There's no logic to test beyond confirming the login prompt still appears for a user id of 0 and still stays up long.